Trailer cards in the list sometimes show the wrong tint: when you scroll quickly, a card can take on the background colour worked out for a different trailer. Also, tapping a card opens the detail screen without the card itself joining the shared-element animation, so the transition looks broken. Each card should keep its own colour and animate smoothly into the detail screen.

In onBindViewHolder, the adapter loads the image as a bitmap and runs Palette asynchronously. The onGenerated callback then applies colour to whatever holder it captured. RecyclerView recycles holders, so by the time the palette arrives the holder may already be bound to another row, and the old row's swatch overwrites it. I'll compare holder.getLayoutPosition() with the position captured at bind time and return early when they differ. That way a stale callback leaves the holder alone. Cancelling the Glide request would be more work and would not cover a palette task that is already running. The same fix is needed in TopTenTrailerCardAdapter. That one also gets a clearColorFilter() before loading, and it records the dark vibrant swatch in its map.

For the click, makeSceneTransitionAnimation currently gets starringPair, typePair and photoPair. cardPair is built but never passed in, so I'll add it to the call. The detail activity probably needs a view with the matching transition name, which still needs a look. A test should scroll quickly and check that each card's tint matches its own image.